Soft-key handling across the screens is hard to read. Some screens compare against bare numbers like -5, -6, -7 or 53. The screen that lists remains and chapters uses KEY_BACK for a key that confirms and KEY_MENU for the key that leaves to the main menu. Key checks should use names that say which physical key is meant, so handsets and label placement stay easy to follow.

In RemainsScreen, confirming in both the list state and the menu state accepts KEY_FIRE, KEY_5 or KEY_BACK. Leaving to SCREEN_MENU is on KEY_MENU. The other screens that use raw codes, apart from GameScreen, treat -6 as a confirm key next to -5 and 53, and -7 as the exit or skip key. The GameScreen comment ties those codes to the bottom-left and bottom-right labels. So KEY_BACK here probably means the left soft key, and KEY_MENU the right soft key. "Back" on a confirm action is misleading, and a reader cannot match this screen to the others.

I am switching this screen to UiHelper.KEY_LEFT_SOFT and KEY_RIGHT_SOFT. The other screens get named constants in place of raw literals. This is a rename only, so I have to check that KEY_LEFT_SOFT and KEY_RIGHT_SOFT hold exactly the values KEY_BACK and KEY_MENU had. Otherwise confirm and exit would quietly swap. Any remaining uses of the old names elsewhere still need a look. A test should press each soft key in both RemainsScreen states and check that the left one confirms while the right one returns to the menu.